The mine-tab tests hard-code the welcome line as "欢迎，小星". The back end these tests share is stateful, and another test renames the child, for example to "林星星". After that rename, whether these tests pass depends on the order the tests run in. The checks on the mine screen's welcome text should follow whatever child nickname the back end currently holds, so that the suite passes in any order and still checks that the header and its tap target show the real name.

Right now `loggedInShowsTheUserTheNumbersAndTheBannerAndEachItemOpensItsScreen` and the login-from-banner test wait for `tv_name` to read "欢迎，小星". The first one also taps that same literal to expect `MyChildActivity`. The child profile test edits the name and saves it to the back end, and nothing restores it afterwards. So if that test runs first, these two tests wait for text that never appears. Resetting the name after each test would be fragile, and pinning the test order is worse. The better fix is to ask the back end for the current user and build the expected string from it. I'll add a `user()` helper to `MineSession` that makes a blocking `getUserInfo()` call. The child profile test can use it too, reading `nickname` instead of "林小星".

Where the lookup runs matters. In the first test I call it right after `MineSession.login()` and before opening the tab, and I reuse the resulting `welcome` string both for the header assertion and for the tap list entry. In the login test the session only exists after the WeChat login click, so I build the string there, after `nextStarted()`. The phone, coin and account checks don't change. The tests should still pin down that the header reads "欢迎，" followed by the child nickname, and that tapping it opens `MyChildActivity`.